Every Robolectric journey test in the host suite repeats the same setup. Each one declares the runner and the HostApp application config, keeps a Host field, builds the Host before each test and stops it afterwards. Each test that reads a list also hand-writes an await for the RecyclerView's first child to carry a given view id. GroupListTest (J30) is one of these. The copies make new tests noisy to write and let the copies drift apart. I want GroupListTest and its siblings to keep the same behaviour and assertions with that boilerplate gone.

GroupListTest is annotated with RunWith(RobolectricTestRunner) and Config(application = HostApp.class). It holds a private Host, creates it in a Before method and calls host.stop() in an After method. In the manager-picking step it calls Host.await with a lambda that waits until the people list has a child and that first child has R.id.uiw. SiteVideoTest, TowerMonitoringTest, SupervisePlansTest and GroupBillTest repeat the same lifecycle block word for word. Their waits are the same except for the view id, and some are written as anonymous Callables rather than lambdas.

I plan to move the runner, the config and the Host lifecycle into a base class, HostRun, that these tests extend. I also plan to add a Screens.rowWith(recycler, id) helper that does the wait and hands back the row. The alternative is to keep each class's own Before and After and only share the await. That still leaves the runner and application config copied in every file, and that config is the part most likely to drift. Returning the row lets SiteVideoTest replace its separate getChildAt(0) lookup. GroupListTest can ignore the return value, because it goes on to walk the adapter data by UserIdAndOtherId.

In GroupListTest the field named host disappears. I need to check that nothing in the test body still refers to it, or else HostRun has to expose it with the same name. The static Host calls keep the Host import. The Callable import stays because the file still imports it. rowWith must keep the same condition: at least one child, and the first child containing the id. A looser check could pass before binding finishes. The tests themselves are the check: J30 should still create the group, pick LI_MING as manager and show them in the header.